In HeightLimitConfig.getMinY, the configured minimum is held in a one-letter local `v`, while the maximum sits beside it as `maxY`. The comparison that decides between the snapped minimum and -64 is harder to read than it should be. The wanted outcome is clearer naming with identical behaviour.

getMinY reads MIN_Y and MAX_Y, falling back to DEFAULT_MIN_Y and DEFAULT_MAX_Y on any exception. It returns snap16 of the minimum when snap16(maxY) is strictly greater than it, and -64 otherwise. The only issue is that the minimum lives in a local named `v`, which reads poorly next to `maxY`. I'll rename it to `minY` so the final ternary reads as a comparison between two bounds. The same cleanup applies in HeightOverride, where a mutable volatile cache field carries a constant-style name and should become holderReferenceValueField.

This is purely a rename. The try/catch fallbacks, the strict greater-than check and the -64 fallback stay exactly as they are, so nothing else has to change. Existing tests, if any, should keep passing untouched. It is still worth pinning down a case where snapped max equals snapped min, which must give -64, and a case where MIN_Y.get() throws, which must use the default.